Calls to the hub's users and home endpoints currently send a bare token, or the result of the uuid provider, as the authorization value. The hub expects a properly formed authorization header for the active connection. Both requests should send that header, so they authenticate the same way other calls do.

Today the users call passes `session.token ?: ""` straight to `hubApi.getUsers`. The home fetch passes `uuidProvider() ?: ""` to `hubApi.home`, which is not the connection's credential at all. In both places the raw value, or an empty string, goes into what the API treats as the authorization argument. So the server probably gets a value without the scheme prefix it expects, or the wrong identity. I want both calls to take their value from the connection itself, through `authorizationHeader()`. For home, that means resolving `getActiveConnection()` first. Building the header in one place on the connection keeps the format consistent, and avoids repeating string concatenation at each call site.

The empty-string fallback stays when there is no connection or no header. The surrounding error handling does not change: the users call is still wrapped in runCatching with its result ignored, and home still maps exceptions to FAILED_TO_FETCH_HOME. The connection class needs the `authorizationHeader()` helper, and I need to check whether other callers should use it too. A test should check that home and getUsers receive the formatted header for the active connection, and an empty string when none exists.